The repository continuation frames, such as the one that resumes AppwriteRepository.getCurrentUser, still rely on a continuation base class, suspension marker and result-boxing helper that the rest of the project no longer uses. They should match the project's own coroutine types so the frames build and resume consistently.

Today GetCurrentUserContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent. When resumed, it sets the sign bit of label and calls repository.getCurrentUser(this). It compares the outcome by identity with CoroutineSingletons.COROUTINE_SUSPENDED, and it passes any other value to ResultBoxes.boxResult. The project's coroutine machinery instead seems to be og.c_2 for the base, ng.a_2.COROUTINE_SUSPENDED for the marker, and ig.m_2 for the result wrapper, though those names are unclear. So I will retarget the superclass, the constructor's parent type, the marker check and the wrapping. I will construct ig.m_2 directly rather than keep a helper, probably because that is the wrapper the callers unpack.

The marker must still be returned unwrapped. Only a finished outcome gets wrapped, and the label handling stays as it is. The sibling frames (LoginWithPhone, ExportData, LoadNextPage, RefreshMatches, SubmitFeedback, FetchPage, FetchWeather) need the same edit, and any other users of ResultBoxes still need a look. A test should pin down three things: a suspended marker comes back by identity, a completed value comes back inside ig.m_2, and label has bit 31 set after resuming.